The exam result detail screen should list every student who took the exam, in rank order. Each row should show the student's photo, name, marks out of the total (or "Absent") and rank, and the logged-in student's own row should stand out. Today the student entries carry no data, so this list cannot be shown.

Right now ExamStudentsBean inside OnlineResultDetailData is empty. Its doc comment says it is handed to ExamStudentsAdapter and that nothing reads any member of it, so whatever the server sends for each student is dropped during parsing. To show a ranked roster, the bean needs fields that match the server's keys. I'm naming them name, image, marks_obtained, total_marks, position and is_me, with snake_case getters and setters like the rest of this model. The adapter can then read them as Kotlin properties. I'm keeping marks_obtained and position as Strings, not numbers, because an absent student comes back with an empty string for both. Parsing that into an int would fail, or it would quietly turn into zero.

is_me is an int flag, and 1 marks the logged-in student's own row. The adapter should show "Absent" when marks are null or empty, show "-" when there is no rank, and bold the row when is_me is 1. A test should check a present student's "x/y" marks, an absent student's "Absent" and "-", and that only the user's own row is bold.